The map loading and update code compares against bare numbers in several places: the paint rectangle's ID, the powerups map type, the three level-type codes, object IDs for the player, explosion frames and a moving decoration polygon, and the game-mode ID that widens the object-removal area. Readers have to work out from comments or memory what each number means, and a value that changes elsewhere would silently stop matching here. Each of these checks should use the project's existing names for the values, with behaviour left exactly as it is today.

Right now PolygonMap hard-codes its identifiers. The paint rectangle gets setID(1001). Package loading is skipped when type is 102. The levelType attribute maps to LevelInfo.levelType values of 22 for "air", 11 for "water" and 33 for anything else. The object-bounds loop prints "This is Wrong" for an object with ID 9991. The removal rectangle is scaled to 1.3 rather than 1.2 when the current game mode's id is 1002. During grid removal an object with ID 100 is not marked for removal when its cell index is out of range, and objects with ID 309 are taken out of each cell's explosion-frame list. None of these numbers says what it is, except where a nearby comment explains it.

The problem is readability and the risk of drift, not a logic fault. The comment already says that 102 is TYPE_POWERUPS, so the name exists and the literal just repeats its value. The other numbers probably have named counterparts too. Rect should have a paint-rect ID. Constants should hold the aerial, water and land level codes, the player ID, the moving-decoration-polygon ID and, under its ObjectID group, the explosion-frame ID. GameMode should hold the saviour mode. I want each comparison to say what it checks. If a value is ever renumbered, every use should then follow it.

I could leave the literals and add more comments, but comments rot and are what this code already depends on. I could also make local constants in PolygonMap, but that would create a second copy of each value, which is the drift I want to avoid. Pointing at the single definitions in Rect, Constants and GameMode, and adding the GameMode and Constants imports, is the smaller and more honest fix. GoldRewardsForSurvival gets the same treatment for its story and boss-rush mode checks, so the game-mode names are used consistently in this package.

The main thing to get right is equivalence. Before swapping each literal I still need to confirm that the named value is exactly the number it replaces. That means PAINT_RECT must be 1001, TYPE_POWERUPS 102, AERIAL_LEVEL 22, WATER_LEVEL 11, LAND_LEVEL 33, ID_DECORATION_POLYGON_MOVING 9991, GAME_MODE_SAVIOUR 1002, ID_PLAYER 100 and the explosion-frame ID 309. A wrong match would change behaviour quietly. Mapping water to the aerial code, for example, would break level setup without a compile error. The explosion-frame constant sits in a nested ObjectID group while the player ID is on Constants directly. I'll check that I'm using the right one and that no same-named field elsewhere holds a different number. I also need these to be compile-time constants of a compatible int type so the comparisons behave as before.

The control flow stays the same. The levelType branches still run only when the attribute is present, and otherwise the previous value stays. The null check on currentGameMode before reading its id is kept. The early return in the out-of-range cell branch still skips clearing later cells. The surrounding comments that mention 102, 100 and 309 can stay, since they still match the values.

A test should pin behaviour rather than names. Loading maps with levelType "air", "water", some other string and no attribute should give the same LevelInfo.levelType values as before. The saviour mode should still give a 1.3 removal scale and other modes 1.2. Removing a player whose cell index is out of range should still leave it unmarked. The paint rect's ID should be unchanged. A small assertion on each constant's numeric value would also catch any later renumbering that these checks would now follow silently.